When the app downloads an update, the install prompt fails on newer Android versions because the downloaded package is handed to the installer as a plain file path. The installer should open the downloaded update, and the file should stay in the app's own storage.

After the download, ApkDownloadThread waits three seconds and then builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type. It starts the activity and kills its own process. From Android 7 on, sending a file:// URI out of the app throws FileUriExposedException, so the installer never opens. DownloadTask hands the file to the installer the same way and needs the same fix. I could relax the StrictMode VM policy instead, but that only hides the check. Serving the file through FileProvider.getUriForFile gives a content:// URI, and with FLAG_GRANT_READ_URI_PERMISSION the installer can read it without the file leaving app storage.

The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource still need a look. The paths must cover where the APK is written, which the tests expect to be the cache directory, so the download location probably moves there too. Otherwise getUriForFile throws. The test should pin the content scheme, the grant flag, the type, a path ending in updata.apk, and the file existing in the cache directory. FileProvider caches its roots statically, so each test needs that cache cleared.